ListWidget looks up a dimension and a string through raw numeric resource IDs. These numbers are unreadable and break silently if resource IDs are regenerated. The lookups should use the app's symbolic R references, so the code stays readable and the references stay valid.

Right now ListWidget passes the bare integer 2131166690 to getResources().getDimension. That value sets the button text size in pixels for the FLEX_WIDGET_ONE_ROW and FLEX_WIDGET_TWO_ROWS cases. It also passes 2132019509 to getContext().getString for the search text that replaces buttonText when type.buttonShowsSearchText() is true. Nobody can tell from those numbers what resource they mean. And because resource IDs are assigned at build time, a hard-coded value can end up pointing at a different resource, or at nothing, with no compile error. The same cleanup is happening across the project in other classes such as FeedFilterFragment and RecordHubFragment, so I'll follow that pattern here. I'll reference R.dimen.list_widget_size and R.string.list_widget_text and import com.salesforce.chatter.R.

I need to check that those resource names exist and resolve to the same values the numbers pointed to. Otherwise the text size or the button label would quietly change. Behaviour should otherwise stay the same: the switch still only resizes the two flex row types. A test should check that the button's text size matches the dimension for one- and two-row types. It should also check that the search-text types show the expected string and the other types keep buttonText.